The image field that every screen passes when drawing numeric readouts and small glyphs is called `headerImage`. It is really a strip of digit and symbol cells. The fight-training percentages with their trailing sprite cell 15, the bus-stop stock/oil separator, the stat-upgrade arrows, timers, coordinates and debug counters all use it. The name misleads anyone reading the drawing code. I want it renamed to say what it holds, everywhere it is used, with no visible change on screen.

In this screen's paint code, the four percentages are each drawn with `drawNumberAligned` at x 148. Each is followed by `drawSpriteCell` with cell 15 at x 159, and all of these take `headerImage` as the source image. The same field feeds digit rendering in BusStopScreen, StatUpgradeScreen, BattleScreen, PropertyScreen, StatPairScreen, AssociationScreen and the map GameScreen's coordinate and debug readouts. It also supplies small symbol cells: 14 as the stock/oil separator, and 10 and 11 beside the selected stat. Nothing about that is a header. It is a strip of digit and glyph cells indexed by number, so I'm renaming the field to `digitStrip`.

A pure rename is the right scope. Changing how the strip is loaded or splitting it into separate images would mix a behaviour change into what should be a readability fix. The calls keep their coordinates, cell indices and anchor values (24, 20, 17). The declaration and the loading code in the base screen class have to change together with every caller, including files not listed here, or the build breaks. The other images passed to `drawNumberAligned`, `menuBackground` and `mainBackground`, are probably also misnamed, but they deserve their own look rather than being folded in. There is no new logic to pin down. The checks are that the project compiles with no leftover `headerImage` reference, and that a render check of this screen still shows the four percentages with their cell-15 glyphs in the same rows.